The main view model publishes the authentication status and the login response through a holder type whose name and methods (`g`, `j`) say nothing about what they do. Anyone reading or maintaining the session check or the registration flow has to guess whether a value is posted from a background thread or set on the main thread. Other screens that observe `authStatus` also have to depend on this unclear type. The view model should expose these values through the standard AndroidX lifecycle types, so the threading behaviour is clear and callers can depend on the usual API. Observers must see the same values as today.

Today `MainViewModel` keeps `authStatus` as a `p<AuthStatus>` and builds the login result in `registerUser` as a local `p<LoginRequestResponse>`. `checkSession` writes to `authStatus` with `g(...)`. That happens directly when no patient is stored, and otherwise inside the `q(...)` success and error callbacks of a chain that subscribes with `s(h.a.v.a.c)`, which is probably a background scheduler. `registerUser` writes with `j(...)` from inside the Retrofit-style `onResponse` and `onFailure` callbacks. The type `p` is a `LiveData` of some kind, but its name and the names `g` and `j` are unclear. From how they are used, `g` is probably the thread-safe post and `j` the main-thread set.

I want the public field and the return value to read as what they are, so I am switching both to `androidx.lifecycle.MutableLiveData`. `LiveData` is already imported for the return type. I map `g` to `postValue` and `j` to `setValue`, keeping what I believe each call already does. Using `setValue` everywhere would look simpler, but the auth callbacks can run off the main thread, and `setValue` would throw there. Using `postValue` everywhere would be safe but would change behaviour in the login path. `postValue` is asynchronous and drops intermediate values if several arrive before the main thread runs. The login callbacks are probably delivered on the main thread, so `setValue` keeps delivery synchronous there. I still want to confirm how that callback executor is configured before relying on it.

The edge cases stay as they are. When no patient is stored, `authStatus` gets `AuthStatus(false, "")` directly on the calling thread, so `postValue` is the right choice even if that thread is the main one. A false `authResult.a()` and any error both map to `AuthStatus(false, "")`. In `registerUser`, a null body, a body without credentials, an unsuccessful response and a transport failure all publish whatever body there is, or null. When `networkModule` is not a `NetworkRepository`, nothing is ever published. The doc comment already says this and I am leaving it untouched.

Because `authStatus` is a public field, its declared type is part of this class's contract. Any activity or fragment that assigns it to a `p` variable, or calls `g` or `j` on it, needs updating. I need to search the project for those uses. The `e.p.p` import goes away. `e.p.a`, the base class, stays.

A test should run a fresh view model with no stored patient and assert that an observer of `authStatus` receives `authenticated == false`. It should drive the auth call to success with true, with false, and to an error, and check the matching status each time. It should stub the login API to fail and assert that `registerUser` emits null. It should also assert that a successful body is emitted unchanged. Under an instant-executor rule, these tests cannot catch a wrong choice between post and set.